Several Android calls pass bare numbers where the platform defines named constants. Examples are the file mode in openFileOutput, toast durations and result-code checks. Readers have to lean on comments to know what 0 or -1 means. Replace these magic values with the framework's named constants so the code explains itself, without changing behaviour.

In AvatarFileWriter the avatar bytes go to a file named from str, a dash and user2.uid. It is opened with openFileOutput(fileName, 0), and a comment explains that 0 is Context.MODE_PRIVATE and replaces any existing file. Nothing is broken here. The literal just hides intent, and the comment has to carry the meaning. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I don't add a local constant, because the framework already names the value and a local one would only repeat it.

The same sweep covers the sibling save tasks. It also covers the Toast.makeText calls that pass 0, which become Toast.LENGTH_SHORT, and the result check against -1, which becomes Activity.RESULT_OK. Where a comment in the sibling save tasks or the result check decoded a number, I trim it. The constants have the same values, so behaviour stays the same. A test should check that a second save for the same pair overwrites the first file and does not append to it.